Picking a QR code image from the album on the scan screen no longer builds now that the project uses the newer PictureSelector library. The result listener has moved to another package, and the selected media no longer offers the Android Q copy path. Scanning a QR code from a saved picture should work again, with the same path choice as before.

Today ScanQrActivity imports OnResultCallbackListener from the library's old listener package. In the callback it takes the first LocalMedia and logs a decode of androidQToPath. It then decodes androidQToPath when that is non-empty and realPath otherwise, and hands the result to the main thread for the dialog and activity result. The newer PictureSelector keeps the listener in its interfaces package and offers sandboxPath as the app-readable copy of the picture, so both references stop compiling.

The fix I want is the smallest one: point the import at the interfaces package and read sandboxPath where androidQToPath was read. The fallback stays the same: sandboxPath when non-empty, realPath otherwise. The debug log keeps its null guard. The comment above the decode also has to name the new field. I see no need to change how the picker is opened or how the result is handled.

QRCodeDecoder.syncDecodeQRCode returns null for a null or empty path, so if both paths are missing the scan simply finds nothing. Other screens that use the picker probably need the same renames, and that still needs a look.

A test should pick an image on a device with scoped storage and one without. It should confirm the code is read through sandboxPath when it is set, and through realPath otherwise.